The fast-motion export has three problems. Export file names use a 12-hour clock with no AM/PM marker, so a morning export and an afternoon export on the same day at the same clock time get the same name, and the later one overwrites the earlier. The new file is handed to the media scanner before ffmpeg has written it, so it may not show up in the gallery. The progress updater also keeps re-posting itself after the activity is destroyed. Exports should get unique 24-hour names, be indexed once they exist, and stop updating when the screen goes away.

Right now the export task's doInBackground builds the timestamp with DateFormat pattern "hh_mm_ss_dd_MM_yyyy". In that pattern "hh" is the 12-hour hour with no AM/PM marker, so 02:05:09 AM and 02:05:09 PM on the same day produce the same "Fast_" name. Switching to "kk" gives the hour of the day, which removes that collision. Names still only go down to the second, so two exports inside the same second still collide. That is a separate issue and I'm leaving it alone.

The MediaScannerConnection.scanFile call currently runs right after outputPath is built, before FfmpegRunner.exportSilentVideo has run. The scanner may therefore look at a file that doesn't exist yet, or is only partly written, and fail to index the finished video. Adding a second scan or a delay would be a workaround. The simple fix is to call scanFile after the ffmpeg call returns, still on the background thread. I'm assuming exportSilentVideo is synchronous; that needs a check.

progressUpdater re-posts itself every 100 ms, and only the seek-bar touch handlers ever remove it. After the activity is destroyed it keeps running against dead views. I'll override onDestroy to call handler.removeCallbacks(progressUpdater) and update the class comment to say so. The crop, extract-audio, slow, rotate and trim screens share all three problems, so they get the same treatment. A test should check that an afternoon export name contains a 13–23 hour, that the scan happens after ffmpeg finishes, and that no progress callbacks fire after destruction.